The exam and home domain classes carry many getters and setters that nothing in the app or its tests uses. This dead accessor code makes the models harder to read and maintain. The wanted outcome is models that expose only the accessors the code really calls, while exam behaviour and its tests stay as they are.

EmsQuestion currently has setters for questionId, paperId, type, content, showOrder and score, plus a getItems/setItems pair. As far as I can tell these are unused. The getters for those fields stay, and so do the userScore and passed accessors. I want to trim the other models the same way: EmsQuestionItem, EmsUserAnswer, EmsExam, EmsPaper and MobileApp. MobileApp also has a userId field that appears unused, so it can go too. Before I delete each accessor I'll search for callers to confirm it is really unused. One thing needs a careful look: if Gson or the DAO layer fills these objects, it sets fields directly, so removing setters should be fine. I have not confirmed that the persistence mapping avoids the setters, though, so that still has to be checked.

The tests shift along with this. EmsOnlineCtrlTest's paper test no longer calls getLocalAnswer and now folds the exit-time sync check and a double-submit check into one scenario. The home test sheds imports it no longer uses. The tests should confirm that saving, syncing and submitting still behave the same.